Equality checks in our state and argument classes use several different null-tolerant equality helpers depending on the file: an app.util ObjectUtils, a runtime one, one from an objects package, and one with an unclear name. Every equals method should use the single standard Kotlin runtime helper, so there is one consistent way to compare fields and the scattered duplicates can be dropped. Behaviour must stay the same.

In this ViewModelState, equals compares callId, remoteImages, localImages, toastMessage and commonErrorMessage through ObjectUtils.areEqual from app.util, while from and viewType are compared by identity. The Javadoc above equals says ObjectUtils.areEqual treats two nulls as equal. Other classes do the same job with different helpers: CarCheckArgs uses runtime.ObjectUtils.equal, two files import objects.ObjectUtils, and some use e10.l_2.a, whose name is unclear. These are probably all the same null-safe check, and having them spread out makes the code hard to read and keeps extra utility classes alive. I will switch everything to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe in both directions and otherwise falls back to equals, which probably matches every helper it replaces. I prefer that over picking one of the local ObjectUtils, because it is the shared runtime's own function.

In this file that means changing the import, the five call sites, and the Javadoc wording, so the comment does not name a class that is no longer used. The identity comparisons on from and viewType stay as they are, and so does the note about keeping hashCode in step. The other state classes get the same swap, either through an import or with the fully qualified name. Before removing the old helpers I still need to confirm that each one really had the same null semantics and no other callers. A test should pin down equals for both fields null, one field null, and equal but distinct lists.